The splash, sound-prompt, logo-animation and exit/menu screens pass bare numbers such as 3, 17, 33, 36 and 40 as anchors to drawString, drawImage and Draw.drawImage. A reader has to decode each one, and one comment exists only to explain a few of them. I want every anchor in this class written so its meaning is readable at the call, matching the cleanup under way in the other screens. Nothing on screen should move: every label, logo and soft-key image must keep its exact position and alignment on every screen size and in both soft-key layouts.

Today every anchor argument in this class is an integer literal. The exit confirmation draws its question with 17 and its two soft-key labels with 36 and 40. paintMenu centres last.png with 3 and uses 36 and 40 for its labels. The sound prompt places gamelogo.png with 17 on screens 160 pixels tall or shorter and with 3 otherwise. It places soundask.png with 33, xian.png with 36, and yes.png and no.png with 36 and 40. The logo frames, bg.png and the three logoImages are all drawn with 3. Only the exit screen has an anchor comment, and it explains just 17, 36 and 40. Everywhere else the reader has to know the bit layout.

These numbers are ORs of the MIDP Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. I plan to write each anchor as the OR of the named Graphics constants. Those are compile-time constants, so the compiled values are identical and behaviour cannot change. That is the point: this is a readability change, not a layout change. With the names in place, the comment decoding 17, 36 and 40 is redundant, so I will drop it. I will keep the comment that says swapped soft keys swap which corner holds each label, because it describes behaviour rather than numbers.

I could add private static finals in this class, such as CENTER or BOTTOM_LEFT, but the other screens in the same sweep spell out the Graphics constants directly. Examples are TitleScreen, LabelItem and FishSprite, which all use forms like Graphics.TOP | Graphics.LEFT. Local aliases would give each class its own vocabulary. I will also keep the existing ordering style, TOP | HCENTER and BOTTOM | LEFT, so the expressions read like those in the sibling files.

The calls through Draw.drawImage need one check. I am assuming that helper forwards its last argument as a normal Graphics anchor, or at least interprets it with the same bit meanings. If it remaps values, the names would mislead even though the integers stay the same, so I will confirm that before writing Graphics names there. The Graphics import must already exist because the methods take Graphics parameters, so no new import is needed. I will leave alone the non-anchor arithmetic on those lines. This covers the screenHeight - 40 >> 1 expressions, which rely on subtraction binding tighter than the shift, and the offsets such as screenHeight - 8, screenHeight - 2 and promptY + 3. A careless edit could reparenthesise one of them and shift a sprite.

The edge cases are the branches that pick anchors by condition. These are the height test of 160 or less for the game logo, the isSwapped branches in both the settings-based exit and menu screens and the Device-based sound prompt, and the null check on the separator image. Each branch must keep its own anchor pairing: the left-corner call stays BOTTOM|LEFT and the right-corner call stays BOTTOM|RIGHT, with only the labels trading places when the keys are swapped. Mixing those up would keep the code compiling but move the labels off screen.

For verification, I would compare the compiled class before and after. The constant pool and the anchor operands should match exactly. A rendering check on one small and one large screen, in both soft-key orders, should show the exit dialog, menu, sound prompt and logo sequence pixel-identical. A small unit assertion could also pin that BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33 and HCENTER|VCENTER equals 3.